The guardian (kind 12 enemy) code reads Board fields whose names say nothing about what they hold. The guardian's animations come from `statLevels`, its "already beaten" flag is `paused2`, its hp comes from `ammo`, its level from `score`, its reward from `stepCount`, and the player's current battle opponent is `aura`. Anyone reading the encounter logic has to trace each field to learn its role, which makes mistakes likely. The Board fields should get names that match their purpose, and every place that uses them should follow. Game behaviour must not change at all.

In the enemy's kind-12 setup, the idle, hurt and four attack animations come from `Board.statLevels`. Slots 0 and 1 share index 0, and one of the four slots is picked at random as the special and attack animation. The state goes to 13 or 15 depending on `Board.paused2`, and `targetRange` comes from `target2.ammo`. Later code clears `paused2`, registers the enemy as `target2.aura` when a pause begins during an attack, and copies `ammo`, `score` and `stepCount` into `targetRange`, `dropAnim` and `targetTile`. These names are misleading. `ammo` is really the guardian's hp, `score` its level (it feeds `dropAnim`, which ItemList uses as `levelIndex`), `stepCount` its reward tile, and `aura` the opponent that ItemList fights against.

This is a rename only. Board's fields become `guardianAnims`, `guardianBeaten`, `guardianHp`, `guardianLevel`, `guardianReward` and `opponent`, and I update every reference in this class to match. I could add comments and leave the old names, but the same fields are spread through Walker, ItemList and Board, so comments would drift, and the wrong names would keep misleading readers at every other use. Walker's private fields get matching names so the loaded values read consistently, and ItemList's `level.aura` uses become `level.opponent`. The comment about slots 0 and 1 sharing a frame should name the new array.

Nothing in the logic moves. The random index bound stays 4, the 13/15 branch keeps the same condition, and the chaser is still registered only when `isPaused && shouldChase`. The risk is a missed reference in files I haven't touched yet. The compiler will catch stale names, but a field that is reflected on or serialized by name would not be caught, so that still needs a check. A test should run a guardian encounter before and after the rename and confirm that initial state, hp, drop level and reward all match, including the already-beaten path into state 13.